The dialog for adding a user-defined root share calls its dialog fragment and AlertDialog.Builder through short, unreadable method names (g(), o(), f(), l(), a(), q(), p(), h(), k()). These do not match the public AndroidX API. They hide what each call does, and they break as soon as the class is built against the real AndroidX libraries. The dialog should use the standard, documented AndroidX calls for dismissing, setting the title, message, view and buttons, and creating the dialog. Behaviour stays the same: errors still show an "OK" alert, and cancel or success still closes the dialog.

UserDefinedShareDialog extends androidx.fragment.app.DialogFragment and builds every alert with androidx.appcompat.app.AlertDialog.Builder. The calls it makes read like guesses. The fragment closes itself with this.g() in three places: when rootShareStore.getRootShareByIdAndType returns null, after the new shares are inserted and the success Toast is shown, and in the cancel handler. The builder is configured with o, f, g, l, q, p, h and k, and finished with a(). None of these are names that AndroidX exposes publicly. So the code is hard to follow, and it probably compiles only against some odd variant of the library.

The cause is simply that the intent behind each call was never written as the real API name. I can recover the intent from how each call is used. In showErrorDialog, o gets the string resource StringRes.error, which makes it the title. f gets an int message resource, which makes it setMessage(int). l gets a label string and a click listener, which makes it the positive button. In showErrorMessage, g gets a formatted String, so it is the setMessage(CharSequence) overload. In onCreateDialog, q gets the inflated layout, so it is setView. p gets this.parentItemName, so it is setTitle(CharSequence). h and k each get a resource id plus a listener. The cancel label goes to the negative button and continue_text to the positive one. Every a() returns the dialog that is shown or returned, so it is create(). On the fragment side, g() is plainly dismiss().

I am mapping each call to its standard method rather than wrapping the builder in a helper or rewriting the dialogs. That keeps the behaviour identical and the change easy to check. The setters keep the same argument types the old calls received, so overload resolution picks the int or CharSequence variant just as before. I am keeping create().show() rather than switching to Builder.show(). It matches what the code does now and keeps the two error methods parallel to onCreateDialog, which has to return the unshown dialog.

The null root-share branch in the first method still dismisses and returns early. I am keeping that flow. I do need to make sure dismiss() is the right call and not dismissAllowingStateLoss(). That depends on whether this code can run after onSaveInstanceState. The old g() gives me no hint either way, so plain dismiss() is the closest faithful reading. The cancel listener calls UserDefinedShareDialog.this.dismiss() on the fragment, not on dialogInterface, which matches the old target of g(). The error dialogs' OK handlers already use dialogInterface.dismiss(), and they stay as they are.

Other files probably use the same shorthand for DialogFragment and AlertDialog.Builder. Those call sites need the same treatment, and any local shim that defined these short names should go once nothing refers to it. I still need to check the rest of the project for that.

A test should open the dialog and assert that the title equals parentItemName and that the custom view is present. It should check that the negative button reads "cancel" and closes the fragment, and that the positive button reads continue_text. With a stubbed store that returns null for the root share, the dialog should be dismissed. Calling showErrorDialog and showErrorMessage should show an alert titled with StringRes.error, carrying the expected message and an OK button that closes it.